The Robolectric test classes keep separate copies of the same helpers. ListDownloadTest has its own private register and fill, which duplicate those in AccountTest. AccountTest has its own waitFor, which duplicates the one ListDownloadTest already imports from BrowseTest. Whenever the registration flow or the waiting logic changes, each copy has to be found and updated, and the copies can drift apart without anyone noticing. Each helper should exist once and be shared across the test classes, and every test should behave exactly as it does now.

ListDownloadTest registers a user itself. Its register builds RegistActivity, calls a private fill on username, password, repeated password and email, clicks register_btn, waits with BrowseTest.waitFor until the next started activity appears, and then consumes that activity, which is MainActivity. AccountTest has a private register that does the same job through its own submit helper, plus an identical private fill. AccountTest also defines its own waitFor, which idles the main looper until a condition holds, with a 10-second limit. ListDownloadTest already takes that waiting behaviour from BrowseTest instead.

I'll keep AccountTest's versions, since it is the class that covers registration. Its register and fill become package-private, and ListDownloadTest imports them statically. That lets me delete ListDownloadTest's private copies and its now-unused android.app.Activity import. AccountTest then drops its own waitFor and the BooleanSupplier import and imports BrowseTest.waitFor, so one wait loop serves all three classes. Pulling the helpers into a new shared utility class would also work, but these test classes already reach into each other for helpers, so doing the same here stays consistent. Whether TextView is still used elsewhere in ListDownloadTest needs a look before I touch that import.

I still need to confirm that AccountTest.register does what the removed copy did: it should submit the same email and consume the MainActivity start, since ListDownloadTest's later checks on started activities probably depend on that. It should, if its rest matches the removed copy. The check is simply that the existing AccountTest and ListDownloadTest tests compile and pass unchanged.